The listener class that hosts the playlist cases 26, 27, 28 and every unlisted case id has been renamed in the project. PlaylistTask still refers to it by its old name, RetryListener, in its casts and in its documentation. As a result, the file no longer matches the rest of the codebase and probably does not compile. It should refer to the listener by its current name everywhere. Each case should keep the host type it expects today and do exactly what it does now. The comments should also describe the host types correctly.

PlaylistTask keeps an untyped host and casts it inside run() according to caseId. Case 6 expects a PdfViewerActivity, and case 25 and the other listed cases expect an AudioButtonListener. Case 27, the default branch, setupSecondSet (case 26) and setupThirdSet (case 28) cast host to RetryListener. From it they reach activity.loadingDialog to dismiss it. They then fill activity.unitList and activity.trackList and start an AudioDownloadTask with 1. The host field's javadoc and several inline comments also name RetryListener as the expected host.

The click listener that creates these tasks is now PlayClickListener across the project. This sits alongside other renames, such as the download task now being AudioDownloadTask and helpers moving under app.util. Every RetryListener reference here is stale, so I replace the type in the four casts and local declarations. I also update the wording in the host javadoc, the case 25 and 26 to 28 comments, the default-branch comment and the two helper javadocs. That way the documented contract, that the runtime type must match caseId, names a real class.

I am deliberately making this a pure type rename rather than reshaping the dispatch, for example by adding instanceof checks or splitting PlaylistTask per host type. The code already documents that run() casts without checking, and callers are built around that. Changing the dispatch would alter behaviour for every caller in what should be a naming change. The branch bodies stay identical: the same dismiss call, fresh ArrayList instances, the same URLs and file names, and the same argument of 1 to AudioDownloadTask.

There are a few things to watch. Case 25 sits next to 26 to 28 but must still take an AudioButtonListener, so I leave it alone. The default branch is reached by any unexpected id and still needs the renamed listener as host. These branches read r.activity.loadingDialog, unitList and trackList, so PlayClickListener probably has to expose an activity field of the same type as RetryListener did. That still needs a look. I also need to check that whatever constructs PlaylistTask for these case ids now passes a PlayClickListener. Any remaining RetryListener imports or references elsewhere should be searched for.

A test should build a PlaylistTask for 26, 27, 28 and an unlisted id with a PlayClickListener host whose activity is a test double. After run(), it should check that loadingDialog was dismissed and that unitList and trackList are new lists of matching length. For 26 and 28 it should also check that the last name is P08.mp3 and P09.mp3 respectively, as their javadocs state. A separate check should confirm that case 25 still works with an AudioButtonListener host. That pins down that the rename did not shift which host each case expects.